The neon/shadow colour callback in the editor does not build. It extends and implements function base types from app.common and app.functions, returns app.types.Unit, and its third role compares keys of the app.options.OptionKey/OptionValue types. None of these are available to the build. I want the class to compile against the Kotlin runtime that the rest of the editor uses. Picking a neon or shadow colour must still apply the colour, refresh the reset icon and scroll the palette. The unused key-comparison role should no longer be reachable silently: any caller that reaches it should fail loudly.

Right now the class is a two-argument function object whose `index` selects a role. The two colour roles each do the same things: apply the picked colour code to a LayoutTextNeon or LayoutTextShadow, null-check the recycler, call `FreezeRecyclerView.updateResetIcon$default(recycler, false, 3)`, and scroll to the palette position reported by the picker. Both return Unit. Any index of 2 or more casts both arguments to OptionKey, compares them against `target` and `callback` cast to OptionValue, and returns a Boolean. That role is what pulls in the app.options types. The base class, the function interfaces and Unit come from app.* packages too, and those don't resolve.

The straightforward fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. I'll also switch `Intrinsics` and `Function0` to their kotlin.jvm equivalents and return `kotlin.Unit.INSTANCE`. That matches how the Kotlin side will invoke the callback. For the key-pair role, I could stub out OptionKey and OptionValue, but that would invent a dependency nothing here has. As far as I can tell, nothing constructs this class with an index of 2 or higher. So I'll move that body, unchanged, into a separate source kept out of the build. The default branch will then throw an IllegalStateException whose message begins "NeonShadowColorCallback index ", followed by the value. A wrong index then fails immediately instead of returning a mistyped Boolean. Before relying on that, I still need to check the callers, probably in LayoutTextNeon, LayoutTextShadow and the editor wiring.

The `updateResetIcon$default` helper takes a bitmask, and 3 means both parameters fall back to their defaults. I'll replace it with a direct `recycler.updateResetIcon(false, false)`. That is only equivalent if both defaults really are false, so I need to confirm the signature and defaults of `updateResetIcon` on FreezeRecyclerView. The leading `false` in the old call was ignored because of the mask, so it tells me nothing about the defaults. The null checks on the recyclers, the `onApplied` argument, and the scroll using `selectedIndex` with the trailing 2 all stay as they are.

Tests should cover three things. With index 0 and index 1, invoke must return Unit.INSTANCE. A neon or shadow pick must apply the colour code and scroll to the given palette position, not to the colour code. Invoking with index 2 must throw IllegalStateException with the index in its message. If practical, a test should also confirm that the reset icon ends up in the same state as before, which checks my assumption about the defaults.